The upload/download service test has two problems. Its check for sent broadcasts reads the recorded intents while the service's own threads are still adding to that list, so the read can intermittently fail. Its download check also drives the transfer controller directly through a bare host activity, not the way a user downloads a photo. I want the service test to cover only what it really checks, listing a cloud folder and its subfolder. Downloading should be proven end to end from the browser, through the UI, with the saved file matching the cloud bytes.

Right now `broadcast(action)` walks `shadowOf(app).getBroadcastIntents()` in a plain for-each loop and keeps the last intent whose action matches. The service posts broadcasts from its worker threads, and `SignedInCloud.await` calls this helper repeatedly while those threads are still running. So the list can grow in the middle of an iteration. Since the list is a synchronized list, the fix is to take a local reference and iterate it inside `synchronized (sent)`, which is the lock its own add calls use. I'll keep the last-match-wins behaviour so callers see the same result. Copying the list first would still race during the copy unless it happens under the same lock, so locking directly is simpler.

The second half of `listsACloudFolderAndDownloadsAFileOfIt` makes directories under `MediaUtils.photoFolder` and the thumbnail cache and builds a `TestHost` activity. It hands that host to `TransferController` as the app callback and starts a download from a row looked up with `TableFile.findByCloudFileId`. That exercises the controller through a path no screen uses. The photo list test already uploads a photo to the bound Dropbox. Extending it to go back to the browser, pick the Dropbox source, open the photo and press the download button covers the real download route and checks the bytes. So I'm dropping the download part here and renaming the test to `listsACloudFolderAndItsSubfolder`. Without it, the imports of `TableFile`, `TestHost`, `MediaUtils` and `ThumbnailCache` are unused and can go.

Moving the download into the UI test means the UI path must actually work. The original-download job and the primary grid listener in that flow probably need a look. The photo list test also needs a way to read the first grid cell under the renderer's lock, because a loader thread may change the rows while the test polls. That is the same kind of cross-thread read I'm fixing here.

What remains in this test should pin down the listing only. The session key from `CloudManager` has to list "/Trip 2" among the children of "@root", and the children of "/Trip" must be exactly "/Trip/sea.jpg 1". The `broadcast` helper stays in use for the upload assertions elsewhere in this class, and the lock must not be held across the wait, only for the scan itself.